The audio mixer loop, the RTSP message handling and the listener and wake-lock callbacks in this class are hard to read. They are full of throwaway locals, casts that add nothing, and assignments buried inside method arguments. Several values are read only to be thrown away, among them a device info string, a locale and an empty iterator, and that keeps otherwise dead members alive elsewhere. I want this code cleaned up so it reads plainly, with behaviour exactly as it is now: the same audio output, RTSP requests and responses, session state changes and events.

Right now the mixer clamps each float sample to the short range and then writes it through a double cast, `(short) (int) sample`. The RTSP response path parses the status and CSeq through single-use string locals. It builds a TextJoiner from a local copy of `RtspUtil.CRLF`, and on redirect it assigns `session.uri` inside the argument to `RtspUtil.parseUserInfo`. The keep-alive interval is assigned inside the `KeepAliveMonitor` constructor call. The DESCRIBE re-sends copy `session.uri` and `session.sessionId` into locals just to pass them on. The PLAY branch sets `FrozenList.EMPTY_ITERATOR` to a local that is never read, in both the no-RTP-Info case and the `ParseFailure` case. The 405 reply path reads `Util.INFO` and `Locale.US` into unused locals and packs the format arguments into an explicit array. The listener relay cases each read `Util.INFO` and never use it.

None of this is a bug. It is noise, and it hides the order of side effects, which matters in the redirect case. My plan is to inline the single-use temporaries, pull the embedded assignments out into their own statements in the same order, and drop the dead reads. I would rather do that than leave the locals and just add comments. Once the reads of `Util.INFO` and `FrozenList.EMPTY_ITERATOR` are gone, those members have no readers here and can be deleted from `Util` and `FrozenList`. Before deleting them I need to check that nothing else in the project reads them. Deleting `INFO` also means `Util` no longer touches `Build` when it initializes, which is harmless.

On equivalence, the sample cast needs care. A Java narrowing from float to short goes through int anyway, and the value has already been clamped to [-32768, 32767], so `(short) sample` gives the same result. For the redirect, `session.uri` has to be assigned before `parseUserInfo` reads it, and the later `buildRequest` must use the new URI. Keeping the assignment as its own statement and reading `session.uri` afterwards preserves that. The interval is still `sessionTimeoutMs / 2L`, computed before the monitor is built. Replacing the explicit `Object[]` with varargs in `String.format(Locale.US, "%s: %s", ...)` produces the same header lines.

The casts I want to drop are `(String) sessionInfo.id`, `(PeriodId)` on `queueTracker.playingPeriodId` and `(PowerManager.WakeLock)` on `manager.wakeLock`. They are only redundant if those fields already have those types, so I still need to check each declaration before removing the cast. If any of them is declared as Object, the field type has to change first. The same check applies to `connectivity.manager` in the network callback, which gets the same treatment alongside similar unused locals in `IndexedPredicate` and `TrackTotals`.

Some things stay exactly as they are on purpose. The request path still parses the method and URI only so that malformed requests throw, and it still joins the body without using the result. The empty `synchronized (counters)` block stays, and so does the rule that the video format is cleared only after the counters event is sent. Those carry meaning even where they look odd. I am not trying to redesign them here.

Since nothing should change behaviour, tests should pin down current results. They should check that out-of-range samples clamp to 32767 and -32768 and that in-range fractional values truncate as before. A redirect should re-send DESCRIBE to the Location URI, replacing credentials only when the URI has user info. A missing or unparseable RTP-Info header should yield an empty timing list. The keep-alive interval should be half the session timeout, and the monitor should be created only once. A server request should get a 405 whose header lines are formatted as "name: value" with the right CSeq.